SyncBean is cluttered with casts to kXMLElement wherever it reads a child of the bean element or of its Data node: in FillVariables, the data getter and setter, and every header setter (SyncMode, Namespace, CreationDate, ModificationDate, Id, Dirty, SystemDirty, Type). The child collection already yields kXMLElement, so these casts add only noise and redundant-cast warnings, and they make the header-update code harder to read. Please clean them up so the class compiles without those warnings and reads plainly. The runtime behaviour of every getter and setter must stay exactly the same.

SyncBean wraps a kXMLElement called _bean. Its first child is a header element holding nodes like Id, Namespace, SyncMode, CreationDate, ModificationDate, Dirty, SystemDirty and Type. A Data node holds at most one payload child. Whenever the class touches these children it goes through getChildren() on _bean or on its Data node and then calls elementAt(0) or firstElement(), and every one of those results is explicitly cast to kXMLElement before use. That includes FillVariables, the data getter's null check and its return value, the removeChild call in the data setter, and the header setters that either call set_kXMLNodeValue or reach the node with get_kXMLNode and call setContent.

The casts look like leftovers from a time when the children collection was a raw container returning Object. The rest of the project probably declares getChildren() with the element type kXMLElement now. The code compiles either way, but each cast is redundant and the IDE flags every one. In the setters the wrapping parentheses needed for the cast turn a simple chained call into something awkward to scan. Before relying on that, I want to confirm the declared return type of getChildren() in kXMLElement. If it really is typed, dropping the casts is purely cosmetic. If it is still raw, the casts would be necessary and removing them would break the build.

I'm choosing to delete the casts rather than pull out a helper that returns the header element. A helper would also cut the repetition across the eight setters, and it is tempting given how often "_bean.getChildren().firstElement()" appears. But it adds a new method and changes the structure, which goes beyond a warning cleanup. For now I'll keep each call site as it is and only strip the cast. In the setters that means writing _bean.getChildren().firstElement().get_kXMLNode(...) directly. I'm also leaving the explicit "(kXMLElement) null" returns in the data getter alone. They sit outside the child-access pattern I'm cleaning up, so touching them would widen the change for no gain.

On edge cases, nothing about control flow moves. Each setter still calls CreateInitialBean when _bean is null before touching the header. FillVariables still reads element 0. The data getter still checks that xmlData is non-null and that its first child is non-null before returning it. That last check keeps its exact form. It compares the result of firstElement() against null, and if the collection is a Vector, firstElement() probably throws on an empty collection rather than returning null. That behaviour stays exactly as it is now, since I'm only removing a cast from the expression. The data setter still guards removeChild with countChildren() > 0.

Nothing else should need to change alongside this. The casts were no-ops at runtime for a correctly typed collection, so callers of SyncBean see identical results. If getChildren() turns out to be raw after all, the right fix belongs in kXMLElement, which is a separate decision. I won't put the casts back here.

For tests, the behaviour to pin down is that each setter still writes into the right header node and updates the cached field. For example, set the namespace, then confirm the header's Namespace node content and the returned value both match. The same goes for Id, Type, Dirty, SystemDirty, SyncMode and both dates, using the same date formatting. The data setter should replace an existing payload child rather than add a second one. The data getter should return that child. A bean built from XML should populate all fields through FillVariables. A clean compile with no redundant-cast warnings in this class is the other check.